The network DTOs, ReportRequest among them, still route their equality checks and nullable child serializers through a project-local helper class, `Check`, in the `unnamed` package. That helper duplicates what the Kotlin standard library and kotlinx.serialization already provide, and it ties each serializable class to an extra local dependency. These classes should rely directly on the standard runtime equality helper and the official nullable-serializer builder. The wire format and equality behaviour must stay exactly as they are today.

Today ReportRequest's equals compares callId, category and description through Check.areEqual. Its serializer's childSerializers wraps the call_id and description slots with Check.nullable(stringSerializer). The comment there says those two slots accept null and category does not. The other DTOs in this package follow the same pattern; CreatorDto even calls it as Check.getNullable. So the helper is spread across the package under inconsistent names, and it simply duplicates library functions.

My plan is to switch each call to its canonical counterpart: kotlin.jvm.internal.Intrinsics.areEqual for the null-tolerant equality, and BuiltinSerializersKt.getNullable for the serializer wrapper. Each file then imports those and drops the Check import. I prefer this to leaving Check in place and only renaming its methods. The library functions are what the serialization plugin itself targets, so behaviour is guaranteed to match the runtime's. Unifying nullable and getNullable removes the naming drift for free. The element order in the array must stay the same (Int, nullable String, String, nullable String, Boolean), because it has to match the descriptor indexes. reportedId and endCall remain primitive comparisons.

Other DTOs need the same edit. Once no caller is left, Check itself may be removable, but that still needs a project-wide search. A test should round-trip ReportRequest through JSON with call_id and description null and non-null, and check that a null category still fails. It should also check that equals treats two null descriptions as equal and null versus a value as unequal.